In the collect page, the tab list of feed pages and the pages the ViewPager2 actually shows can drift apart. If the pager drops a page and later shows that tab again, it reuses the old, already-removed instance. After the activity is recreated, the pager shows its saved pages while the list holds fresh instances that never appear. Code working through that list, such as setting the feed's top margin or checking the current page, then acts on the wrong object. Every page the user sees, whether shown again or restored, should be the one in the list, resumed, with its margin applied.

Right now FragmentAdapter builds one instance per tab up front, and createFragment always returns fragments[position]. That is fine the first time a position is shown. But when ViewPager2 evicts a page (for example with a small item-view cache) the FragmentStateAdapter removes that fragment. Handing the same removed instance back when the tab returns is not a proper fresh fragment. On recreate it is worse: FragmentStateAdapter restores its own fragments under tags "f" plus the item id, which is the position by default. Our constructor ignores them and fills the list with new prebuilt instances that never get attached. So PlayCollectTabFragment's lookups by position hit detached pages, and the margin and resume checks go to the wrong object.

I'll make fragments a MutableList and track which positions have already had their listed instance shown. The first createFragment for a position returns the prebuilt page. Any later call builds a new instance of the same class through its no-arg constructor, copies the old arguments, and writes it back into the list. Fragments need a no-arg constructor for framework restore anyway, so this relies on nothing new. On construction, I check childFragmentManager for "f$index". When a restored fragment exists, it takes that slot and the position counts as already shown, so a later re-show also gets a fresh instance. Whatever applies the margin probably has to use the list entry at show time, and that still needs a look. Separately, the short-play guide should also be skipped when the page opens on the SHORT_PLAY tab.

The test sets the inner RecyclerView's item-view cache size to 0. It shows tab 0, moves to tab 2, and comes back. It then asserts that the listed page is a different instance, that it is resumed, and that its appliedMargin is Util.dipToPixel2(48). After controller.recreate(), it asserts that the restored fragment's current listed page is resumed.